The home test that checks the cart and last-order snippets adds its own orders to the fake backend with ids 7 and 8. The backend's fixture orders are being renumbered into a much higher range, and low ids like these may now clash with seeded orders. The test could then open, receipt-check or title-match the wrong order, or pass by accident. The test's own orders need ids that cannot clash with seeded orders or with newly placed ones, so it keeps checking the order it created.

In theSnippetsShowTheCartAndTheLastOrderAndOpenThem, I add order 7 (delivery, preparing) to the backend's "orders" list. I then check that tapping the second snippet row opens track_order with orderId "7". Next I add order 8 with no order type and status delivered, and set prefs.lastOrderId to "8". After a refresh broadcast, I expect the last snippet to be titled "Order #8" and to open order_receipt with shouldRate true. All of these assertions assume that 7 and 8 point only at the orders this test adds.

The fixture data seems to be moving to a new id range. PaymentTest now treats anything above 5005 as a newly placed order, and expects the next one to be 5006 with order number AV5506. So seeded orders probably sit at or below 5005, and ids like 7 or 8 may now belong to seeded records. If they do, the snippet lookup, the lastOrderId match and the "Order #" title could all hit a seeded order. The test might then pass or fail for reasons unrelated to the snippet logic. I could adjust the test around whatever the fixtures happen to hold, but that ties it to fixture details. Picking ids far above both the seeded range and the range where new orders are assigned is simpler, so I use 9007 and 9008.

Every place that uses these ids has to change together: the order(...) calls, the orderId argument check, prefs.lastOrderId, and the expected "Order #9008" title. If the title is missed, the test would wait in settle on a title that never appears. The order types, statuses and the cart item stay the same. The test should still prove three things: the cart snippet and the order snippet both appear, the order snippet opens tracking for the exact id, and a delivered order with no type clears the cart and opens the receipt with shouldRate set.